The training plan prediction widget's executor does not build, so the widget can't be wired into its store and view model. It passes its type arguments to the MVI executor base class in the wrong order. It also calls the training-plan analytics helpers as plain functions, passing the tracker as the first argument, but those helpers are extensions on AnalyticsTracker. The executor should compile against the base class and the analytics helpers. The events it reports, with their names and params including the "ready" flag, should stay exactly as they are, because reporting depends on them.

Today TrainingPlanPredictionExecutor declares itself as an MviExecutor over Intent, State, Result, Label and Action, in that order. The base class probably expects Action right after Intent, which is the shape MviKotlin's executors use, so I need to confirm its declaration. The store factory hands this executor to storeFactory.create together with TrainingPlanPredictionStore.State.EMPTY and the reducer. With the arguments in the wrong order, the executor cannot fit as the executor for the Intent/State/Label store. The fix is to reorder the type arguments to Intent, Action, State, Result, Label. I won't change the store's types, because the store interface, view model and factory already agree on Intent, State, Label.

The analytics calls fail for a separate reason. Helpers such as userViewedTheGuidePage, userRequestedTrainingPlanGeneration, trainingPlanGenerationDidShow and trainingPlanGenerationDidNotShow are extension functions on AnalyticsTracker. Kotlin doesn't let you call an extension by passing the receiver as the first argument. I could add top-level wrappers that take the tracker, but that would duplicate every event. Calling them on tpAnalyticsTracker directly is the natural form and keeps one definition per event.

The helpers' params type is also tightening from Map<String, Any?> to Map<String, Any>. I need to check that the params map built in the executor has non-null values, and that any other callers of the generation succeeded, failed and canceled helpers still compile. This is probably so it lines up with what trackEvent accepts. The event names and the shared "Training_Plan_Generation" value don't change.

Behaviour should stay the same. NOT_READY_FOR_PREDICTION sets ready to "false" and READY_FOR_PREDICTION sets it to "true", and both report did-show. Any other status, including a missing trainingPlanPrediction, reports did-not-show. A null feature still logs and returns before any event is tracked or label published. A test with a fake tracker should pin down this mapping. It should also check that the guide-page and generation-request events fire before NavigateToOpenLink and NavigateToLoadPlanGeneration are published.